Several Robolectric test classes each reset WorkManager's static singleton themselves, before the class and after every test, by calling into the internal androidx.work.impl API. Test classes should no longer need this copied boilerplate, and tests must still run back to back in one JVM.

In FinancesBalanceAndPromoTest, ChatSendMessageTest and ChatSelectActivityTest, startServer calls WorkManagerImpl.setDelegate(null) before starting the StubServer. Each class also has an @After method, forgetWorkManager, that calls it again. The comment on that method gives the reason: WorkManager is static in the test JVM, and each test's application initializes it anew. Without the reset, a leftover instance from one test probably collides with the next application's initialization. Every new test class has to remember this ritual and reach into an internal class to do it, which is fragile.

I want the reset handled once, in shared setup, rather than per class. A common base class would still put the concern in each test's hierarchy. The shared piece is probably among the other files changing, and I need to check it covers every test. These test classes then drop both setDelegate calls, the forgetWorkManager method and the now-unused After and WorkManagerImpl imports. The @Before device method in ChatSelectActivityTest and the @AfterClass methods stay. The test to rely on is running several methods of one class, and several classes, in a single JVM without WorkManager initialization errors.